Several Compose helpers here are hard to read because the composer types and the size-modifier helper have unclear names. The composer interface, its implementation and the size helper all appear under short opaque names, and the size function is a single letter. Anyone reading the play/pause button modifier has to guess that a cast is to the composer implementation, or that a call sets a 24 size. I want these types and helpers to have names that say what they are, used the same way everywhere. Behaviour, group keys and dimensions must not change.

Today `composeModifier` in the play/pause modifier takes a `b0.h_2` composer and casts it to `b0.y_2`. It opens a group with `a0(...)` and closes it with `q(false)`, keeping the counts balanced as the comment warns. It then builds a clipped, blended-background, clickable chain, padded by 16 and passed through `v0_2.f(..., 24)`. `buildModifier` forwards to it in both variants. The three-argument `invoke` wraps the incoming `androidx.compose.runtime.Composer` in `new y_2(...)` and the Modifier in `m0.k_2`, then unwraps the result. The Javadoc on that method also names `b0.y_2`. None of this is wrong at runtime. The problem is purely that a reader cannot tell what `y_2`, `h_2` or `v0_2.f` mean without chasing them down.

The fix I want is to give these types real names and move them into packages that describe them. `b0.h_2` becomes `runtime.Composer`, `b0.y_2` becomes `runtime.ComposerImpl`, and `o.v0_2` becomes `foundation.SizeModifiers`. Its `f` becomes `size` and its `b` becomes `fillMaxSize`. Adding comments at each call site would rot. Java has no type aliases, so I can't introduce nicer names alongside the old ones without a wrapper layer. A wrapper would add another indirection over something that already wraps the androidx composer. Renaming the definitions keeps exactly one type per concept.

This must stay a mechanical rename. The group keys (955071512, -2050244930, -1606763271), the `a0`/`q(false)` pairing, the tone values 92, 40 and 90, padding 16 and size 24 all have to come through untouched. I keep the short method names on the composer (`a0`, `q`, `j`, `x`, `U`, `e`, `c`) as they are for now. Renaming them is a much larger sweep across every composable, and mixing it in would make this change hard to review. Other opaque names such as `m0.k_2`, `a1.c_2` and `q8.p_2` also stay for the same reason.

The casts are the edge to watch. `composeModifier` downcasts `Composer` to `ComposerImpl`. That only holds because every entry point constructs a `ComposerImpl` around the androidx composer, as `invoke` here does and as `QueueItemsContent` does for `renderItem`. After the rename, each construction site and each downcast has to move to the new names together. Otherwise I get a compile error, or worse, a stale class still on the classpath. The Javadoc on `invoke` gets updated so it names `runtime.ComposerImpl`.

Beyond this file, other places need the same treatment. `PlaylistControls` uses the composer types, `o.v0_2.f` for its 24-size icon, and `b0.p1_2` as a path builder, which I'll call `graphics.PathBuilder` while I'm there. `QueueItemsContent` constructs and casts the composer throughout its skip checks. `ProgressDefaults` imports `v0_2` and calls both `b` and `f`, which map to `fillMaxSize` and `size`. There are probably more users elsewhere. I'll search the whole project for `b0.y_2`, `b0.h_2`, `o.v0_2` and `b0.p1_2`, including fully qualified references that an import search would miss, and also check any reflection or keep rules that name these classes.

For verification, the build compiling cleanly is the first gate. A test should then pin down that the play/pause modifier still produces the same chain for both variants, with padding 16 and size 24. It should also check that the composer's group stack stays balanced after `composeModifier` returns. The progress indicator should keep filling its parent and sizing to `Size` as before.